The portlet JAX-RS facet support still leans on the WebSphere JAX-RS plugin's uninstall delegate and on a shared, one-size-fits-all library classpath container. Each portlet JAX-RS facet version should get its own matching set of libraries. The container id that projects already reference must keep resolving.

Today this initializer checks that a container path has exactly one segment equal to JAXRSLibraryClasspathContainer.JAXRS_LIBRARY_CP_CONTAINER_ID. It then builds a no-argument JAXRSLibraryClasspathContainer and binds it to the single project. The container class is being reworked to take an int that selects which variant it serves. This initializer passes 2 and the other initializer passes 0. The exact meaning of the value is something I still need to keep consistent with the container class. I expect the id constant to go away with that rework, so I am writing the literal id "com.ibm.etools.portlet.jaxrs.internal.project.facet.jaxrslibrarycontainer" here.

The install and uninstall operations need the same literal. The uninstall operation must also import the portlet package's own IBMJAXRSLibraryUninstallDelegate instead of the com.ibm.ast.ws one. The string has to match the container id registered in the plugin descriptor exactly, which still needs a look. Otherwise existing project classpaths stop resolving. A null path or a path without exactly one segment is still rejected. A test should check that the exact id yields a container bound only to the given project, and that any other id leaves the classpath untouched.